In UploadFactory, the reflective lookup of each pending entry's scanTime uses throwaway names like o and tmp. That makes the earliest-scan-time calculation harder to read and review. The variables need descriptive names, and behaviour must stay exactly as it is.

In UploadFactory, for the first non-uploaded entry of each class, the code reads the declared field scanTime through reflection and stores it in o. If the value is not null, it casts it to long as tmp and keeps the smaller of that and the running time. A time of 0 means no value yet, so the first non-null value is taken as is. The names o and tmp say nothing about what they hold, and the ternary chain is harder to follow because of them.

I'm only renaming them, to scanTimeValue and entryScanTime. This matches the renames happening elsewhere, such as execute to response and obj to record. I'm leaving the nested ternary and the catch that prints the stack trace as they are. Replacing the ternary with Math.min would treat the zero sentinel differently and needs its own review. The null check, the cast and the comparison must stay unchanged. Because nothing should change in behaviour, any existing test of the minimum-scan-time logic should still pass, for example the 500-then-300 case giving 300.